In the dispute screen, the callback that reloads a trip by its paya id carries two explicit casts that look unneeded. They add noise and probably raise redundant-cast warnings. The refresh should read cleanly and behave exactly as it does now.

When getTripByPayaId succeeds, onSuccess turns the "data" object into a local TripDetail via CommonFunction.getObjectFromJSON, casting the result to TripDetail. It then takes the first entry of getTriplist(), casts it to getTripDetail (an unclear type name), stores it in DisputeFragment.this.tripDetail, and puts that into a Bundle under "paya_id". getObjectFromJSON is probably generic and returns the requested class type. getTriplist() probably returns a list already typed to match the field. If so, both casts only restate what the compiler already knows. I still need to check both signatures. If either returns a raw or Object type, dropping the cast would break compilation, and the cast would have to stay.

I am only removing the casts. I keep the local variable that shadows the field, and the qualified DisputeFragment.this reference that the comment explains, so the change stays small. The runtime behaviour should be identical: the same object lands in the Bundle under "paya_id". A check should confirm that the code compiles without the casts and that the detail fragments still receive the refreshed first trip.